In the all-rooms view, each room shows how many devices are switched on. Those counts drift when a device reports a state it has already reported. Two "on" reports in a row for the same light push the room's count up twice, and repeated "off" reports pull it down until it hits zero. After a while the numbers no longer match what is actually on. A device update should change a room's count only when that device's on/off state really changes compared with what was last counted. The counts need to stay correct however many times a device reports.

Today `updateUI(Device sDevice)` adjusts one room's counts incrementally instead of recounting everything. Its doc comment says counts are clamped at zero so a stray "off" cannot push them negative. Beyond that clamp it never checks whether the device was already counted as on. A duplicate "on" report increments again, and a duplicate "off" report decrements a count that other devices contributed. The full rebuild in the loop over `roomList` works out on-state per device type: relays and dimmers through `getSwitchV()`, AC through `getAc_switch()`, and TY lights through `isSwitch_led()`, all gated on `getIsOnline()`. The incremental path has no memory of that result per device.

I'll keep a set of device numbers that are currently counted as on. The full rebuild clears the set and fills it as it walks each room's devices. `updateUI` then compares the device's new on-state with whether the set holds the device. If the two agree, the report repeats the counted state and I return early. If they differ, I update the set and fall through to the existing per-room adjustment. To make the rebuild and the update agree, I'll put the on-check in one helper that covers the same type branches, with offline counting as not on. The other option is to recount the whole list on every report. That is simpler but throws away the point of the incremental path. Checking "on" separately in the rebuild and in the update would also be wrong, because the rebuild and the update would drift apart.

Edge cases. `updateUI` can arrive before the first rebuild has run. In that case `roomLightMap` is null, or `this.roomList` is null when no floor is selected, so I bail out before touching the set. Otherwise a device would be marked as counted without any count behind it. A device going offline while on now counts as a transition to off, which matches how the rebuild treats offline devices. Device types not covered by the helper are never "on", so their reports never change the counts, which matches how the rebuild treats them. I still need to check that the device-value getters can't return null for an online device of that type. The rebuild loop already dereferences them the same way, so it is probably fine. The set needs `HashSet` imported, and the doc comment on `updateUI` should mention that repeated reports change nothing.

A test should feed the same "on" report twice and see the room count rise by one. It should then feed "off" twice and see the count return to its starting value. An on-then-offline sequence should decrement once. Calling `updateUI` before any rebuild should leave the state untouched. After a rebuild, the set should reflect exactly the devices that are online and switched on.